The music library scan finds nothing: the scanning and tag-reading entry points are empty stubs, so the library stays empty and tags can't be read or edited. Scanning should report every audio file, cue track and playlist it finds, with the data the app needs to list and group them.

Right now `scanAll` does nothing, and the tag helpers return false or null. The scan callbacks in `NativeScanListener` expect year, duration, bitrate and size for audio and a cue path for cue tracks. The real scanner I'm writing can't supply those cheaply per file. What consumers probably need is the parent folder, so items can be grouped by directory, plus the file path. For cue tracks they need the audio path and the start second inside it. For the title, artist and album tags they need an encoding value, so the caller can handle text that isn't Unicode, since `scanAll` already takes an `encoding` argument. Playlists only need their folder and file name. So I'm changing the three callback signatures rather than padding the old ones with placeholder values.

Every implementor of the interface has to change with it, probably including the code in `MediaScanTask`, and that code still needs a look. The risky part is argument order. Title now comes before artist, where the old callbacks had artist first. A mismatched caller would compile and quietly swap the two fields. A test should pin down that each callback receives its fields in the declared order. It should also check that a cue track's start second and track number arrive correctly, and that playlist entries give the folder and file name separately.